WmiDiffBuilder checks Maple DAG node types against bare integer literals such as 8, 10, 16, 18 and 30. A reader cannot tell which node kind each number stands for without a separate lookup. That makes the diff-building and variable-extraction logic hard to review, and a wrong number is easy to miss. The client library already publishes named type codes. This class should use those names in every type comparison and switch case so the intent is readable. Behaviour must stay exactly the same, including the order of the switch cases and the fall-through behaviour.

WmiDiffBuilder inspects Dag trees by their numeric type. It builds a sum for the total order with Dag.createDag(16, ...). extractMaxVariables stops descending at type 18. extractVariables switches on 8, 10, 9, 30 and 18 and checks for an integer order of type 2. The Pi check compares against 8. The counting switch groups 8 with 10, groups 13, 14, 16 and 29 as containers whose children are scanned from index 0, and groups 18 and 34 as calls whose children are scanned from index 1. The comments partly say what these numbers mean, but the numbers carry no meaning themselves.

The problem is readability, not behaviour. Each magic number has to be matched to a Maple DAG kind by hand. The client package already has MapleNumbers with case constants: SUM_CASE, FUNCTION_CASE, NAME_CASE, TABLEREF_CASE, MEMBER_CASE, LIST_CASE, INTPOS_CASE, POWER_CASE, PROD_CASE, EXPSEQ_CASE and PROC_CASE. I will import that class and swap each literal for its constant. I am assuming each constant holds the value of the literal it replaces. I still need to confirm that in MapleNumbers for every one, because a single mismatch would quietly change which nodes are treated as variables.

I could declare private static final ints in this class, but that would duplicate a table the client already owns and could drift from it. I could also wrap the checks in helper predicates, but that changes structure and goes past a pure renaming. Using the shared constants directly keeps every comparison where it is. The switch labels also need compile-time constants. If the MapleNumbers fields are static final ints set from literals, they work as case labels. If any of them is computed at runtime, this will not compile, so I will check that.

The switches must keep their exact shape. In the counting switch, the NAME_CASE branch breaks only for Pi and otherwise falls through to the TABLEREF_CASE comparison by printed form. That fall-through, and the comment describing it, stay as they are. The grouping of MEMBER_CASE with NAME_CASE and TABLEREF_CASE in extractVariables also stays, as does the order of the labels. The comment that still says "Type 8 data other than Pi" becomes slightly stale. I could reword it to name NAME_CASE, but it is harmless either way. Other literals in the file, such as the integer 1 arguments built with DagUtil.createIntDag, are values and not type codes, so they do not change.

Nothing outside this class needs to change. It only reads the existing constants, and no other file changes. The only new dependency is the import of com.tallezo.client.MapleNumbers.

Because the change should be behaviour-neutral, a test should pin down the current results. It should cover a diff with an integer total order plus a trailing variable, where the order is built as a sum, and variable lists given as a Maple list. It should also cover $(x, n) calls with integer orders that add up, Pi being skipped as a variable, and function-call arguments being counted from child 1. If these produce the same order dags and variable counts before and after, the constants match the old literals.